The login config task is still built on a base class and JSON helpers whose names (g_2, e_2, c_2, with methods a, b, c, d, e) say nothing about what they do. The other background tasks in this package are moving to the standard Android async task and the shared JSON object type. This one should match them, so the code is readable and consistent across the package. Its behaviour must stay exactly the same: send the ten login values, clear the loading flag once a non-empty reply parses, and store the returned config only when the result code is 1.

Today LoginConfigTask extends b.b.d.f.g_2. It does its request in a method named a and handles the reply in one named b. The reply is parsed with e_2, which offers c, e and d for reading an int, a long and a nested object, and errors are caught as c_2. The logic itself is sound. GipsConfigService gets the values as key/value pairs. A non-empty reply that parses clears activity.mLoadingConfig. If "result" is 1, the task reads "expired" and discards it, then copies the "config" object's string into activity.mConfigString. The trouble is only the unclear names, and that TestConfigTask, VerifyTask, HomeConfigTask and others now use AsyncTask, lib.json.core.JsonObject and org.json.JSONException.

I'll switch the base class to AsyncTask with doInBackground and onPostExecute, keep the super call, and parse with JsonObject. I'll read the fields with getInt, getLong and getJSONObject, which returns an org.json JSONObject. I'll catch JSONException. I could wrap the old helpers behind readable names, but that leaves two JSON stacks in one package, so following the sibling tasks is the better choice. The order of reads matters. mLoadingConfig must still be cleared right after parsing, before the result code is checked. The "expired" read must stay before the config read. If it is missing, the task should probably throw and leave mConfigString as it was, as it does now.

Callers that start this task with the old base class's entry point still need a look, since AsyncTask is started with execute. A test should pin down four cases. A reply with result 1 sets mConfigString to the config's string form. Any other code clears the flag but keeps the old config. A null reply, empty text or unparseable text leaves the flag untouched. A reply with result 1 but no "expired" changes nothing after the flag is cleared.